The login fragment is being retired, but the injection component still imports it and keeps a dedicated method that sets up its analytics helper. That dead wiring ties the component to a screen that should no longer exist. Remove it, so the component stops depending on the old login screen.

SwarmComponentImpl imports LoginFragment from app.login.ui and defines injectLoginFragment, a public method that only assigns singletonComponent.analyticsTrackerProvider.get() to the fragment's analyticsHelper. It is the same body that onCartReady uses for GroceriesCartFragment. Unlike onCartReady, injectLoginFragment carries no @Override, so it is probably not required by AppComponentBase. I can drop both the method and the import without touching the base class. onCartReady and the imports for EnterPhoneFragment, PhoneValidationFragment and RegisterFragment stay as they are.

I am deleting the method outright rather than leaving a stub or a deprecated shim, because it exists only to serve the fragment being retired. Before removing it, I still need to search the project for any caller of injectLoginFragment and for remaining references to LoginFragment, since this component is the only place I am changing. The check afterwards is that the project compiles and the remaining login screens still get their dependencies.